Several names in the ad library carry an unclear "2" suffix: onShow2/onHide2 on EventListener, and readAd2, writeAd2 and writeConfig2 in AdFileCache. They hide what the callbacks and cache calls mean. Readable names are wanted, so the public callbacks say what happened, such as an ad becoming ready to show.

In this class the Javadoc on setDelegate says the delegate hears onShow2 once, either right away when an ad is ready or later when a stored image makes one ready. The ad lookup path calls AdFileCache.readAd2 after pickAd, and a null image leads to NO_MORE_AVAILABLE_CACHED_ADS. The "2" says nothing. The callback really signals readiness, so onAdReady fits better than onShow. I am not keeping the old names alongside the new ones, because EventListener is an interface and every implementer has to change anyway. Behaviour stays the same: only identifiers and comments change.

The rename reaches several places. The EventListener methods become onAdReady and onAdHidden, and ListenerCallback, both listeners in AdProviders, the anonymous listener in InHouseNetworkTest and the Javadoc in DownloadAdTask follow. In AdFileCache, readAd2, writeAd2 and writeConfig2 lose the suffix. The adType/or parameters become orientation. Other callers still need a search. The existing AdFileCacheTest cases, pointed at the renamed methods, should still pass unchanged.